In ServiceJobsTest, the test that stops the service while an upload is still in flight waits for the first upload with an unbounded loop. If the service never uploads, that test hangs forever and never reports a failure. The test that checks quantized blocks already has a 20-second deadline, but it writes that wait out inline. Both tests should wait for the first upload the same way and with the same time limit, so that a broken service makes them fail instead of hang.

There are two copies of the "step the phone until the first upload arrives" loop in this class. startStreamsQuantizedBlocksWithTheStoredId computes a deadline 20 seconds out. It then calls host.step with its accelerometer values and polls server.takeRequest with a 5 ms timeout until it gets a request or the deadline passes. After that it dereferences the request with !!. The stop test has a one-line while loop that has no deadline at all. If the service never posts, that test spins forever and the test run hangs rather than failing.

I'll pull the bounded loop out into a private helper that takes x, y and z, steps the host with them, and returns the first RecordedRequest. Both tests will call it. The quantized test keeps its values and its comment about ±2.5 rounding and the clamped 40, and it reads path and body from the returned request. The stop test passes zeros and ignores the result, because it only needs the upload to have started before it sends ACTION_STOP. I could have added a deadline to the one-liner by itself, but then there would still be two loops that might drift apart. A shared helper keeps the 20 s bound and the 5 ms poll in one place.

On timeout the helper still ends with request!!, so a missing upload shows up as a NullPointerException after 20 seconds. That is blunt, but it is a failure and not a hang, and it matches how the quantized test behaves today. No other assertions change. The stop test still sleeps 2000 ms and expects zero notifications afterward.